Robolectric tests that draw Glance app widgets interfere with each other because the tests share one process. Glance keeps its open widget sessions, the lock those sessions start and close under, and the widget state stores in statics. A test that ends while one of these is mid-use leaves it behind. After that, later tests either never draw their widgets or read state from a file belonging to an earlier test. Each test should start with Glance in the state of a fresh process.

The runner already resets statics that outlive a test between tests. For example, it releases the `mutex` of `LocationServiceImpl` if it is still locked, because a caller waiting on the main looper's queue is dropped when the sandbox ends. Glance needs the same treatment. A session's worker closes its session on the main thread. If the lock has been handed on to that worker as the test ends, the lock stays held for good, and no widget in a later test is drawn. Glance also caches a data store for each widget state in `GlanceState.dataStores`, and each store points at a file of the test that opened it. Open sessions sit in the `sessions` map of the session manager's `scope`. I reach the manager through `SessionManagerKt.getGlanceSessionManager`. I unlock the manager's `mutex` and `GlanceState`'s `mutex` if they are locked, using the reflective `isLocked`/`unlock` calls already in use, and then I clear both maps.

Clearing the maps only drops the references; it leaves Glance's own code alone. These are private fields, so a Glance upgrade may rename them, and reflection would then fail loudly rather than silently. The widget test in `SmsAndBackgroundWorkTest` also needs to wait until the `NewWidgetWorker` work for the agreement has finished, not only until the balance text shows. The widget is drawn before that work ends, and while it runs no other update of the agreement is queued. A test should check that a second widget test after this one still draws its widget.